The upcoming-booking card in the hotel view holder still reads its data through `sections`, but `ImageConfigItem` now exposes the grouped bookings as `bookings`. The holder no longer matches the model. It needs to read the new field so the card shows the first booking and its title as before.

Right now `bind` checks `item.sections` with `StringUtils.isEmptyList`. When the list is not empty, it takes the first section's first `data` entry as the booking and sets the title from that section's `title`. The model now calls this list `bookings`, so the references to `sections` have to follow. This looks like part of a wider alignment, since other classes are moving to renamed fields and methods at the same time. The smallest fix is to swap the field name in all three places and leave the logic alone. The empty check, the hidden room details, and the text bindings for dates, hotel and guests all stay the same.

There is an edge case I am keeping on purpose, and the existing comment already describes it. If the first group is there but its `data` list is empty, `get(0)` throws. I am not changing that in this rename.

It is worth checking that the elements of `bookings` still have `data` and `title`. I also need to find any other readers of `sections` on this item.

A test should bind an item with one group holding one booking and check that the title, travel date, hotel and guest text come from that group. A second test should bind an empty `bookings` list and check that nothing fails.